Two problems on the buyer's saved and purchase screens. First, if every saved favourite points to a listing that has since been deleted (a horse, goods, service or real estate item), the Saved screen leaves its loading dialog up and never clears it. Second, leaving Saved or Purchase History while they are still reloading, for example by pausing, resuming and closing the screen quickly, can crash the app once the pending loads come back. Both screens should settle cleanly: no stuck loading indicator, and no crash when the user backs out in the middle of a load.

The Saved screen probably looks up each favourite's listing one at a time and dismisses its loading dialog only when a lookup finds a document. When every favourite points to a missing listing, that path probably never runs, so the dialog stays up. The fix should dismiss the dialog when all lookups have returned, whether they found anything or not, and should not depend on finding at least one listing. Purchase History and Saved also probably start their loads again on resume. If a callback arrives after the activity is gone, it touches views or shows a dialog on a dead window, and that is the likely crash. I would rather guard those callbacks against a finished or destroyed activity, or drop the listeners on destroy, than try to stop the reload from being fired at all.

The related suites test the same kind of thing: chat inbox tabs dropping their progress bar once the listings are deleted, and Home not listing duplicates when a reload starts mid-load. This test belongs with those.

In this file I add a single test. A signed-in buyer saves one favourite of each kind ("horse", "goods", "service", "realEstate"), each pointing at an id that does not exist. After Saved is set up and idles, no `LoadingDialog` among `ShadowDialog.getShownDialogs()` should still be showing. Then I create a sold horse and sold goods with bookings, save a real favourite, open Purchase History, and run both screens through pause, resume, pause, stop and destroy before idling. The second half checks nothing explicitly. Its only requirement is that no exception escapes once the pending loads arrive after destroy. This needs imports for `LoadingDialog`, `Favorites` and `ShadowDialog`.